Accessibility helpers such as the screen-reader check, focus requests and announcements live on CaptionStyleProvider, a class meant for caption styling. Views like the participant list pop menu and the pin-share screen call them there. These calls should go through a dedicated accessibility utility so caption code stops carrying unrelated accessibility behaviour.

Right now ParticipantListPtFrameLayout, when it first attaches the indicator and pop views, checks CaptionStyleProvider.isAccessibilityEnabled. If that is true, it clears focus on the recyclerView, makes menuLayout focusable and calls CaptionStyleProvider.requestAccessibilityFocus on it. ZRCPinShareScreenView has the same dependency for announcing mute and unmute. The coupling to a caption-styling class is the real issue. The logic itself is fine, so I keep the branch structure and the clearFocus/setFocusable steps exactly as they are.

I switch the import to app.util3.AccessibilityUtil and call isAccessibilityEnabled and sendFocusEvent there. sendFocusEvent takes the place of requestAccessibilityFocus. I still need to confirm that it actually moves accessibility focus to menuLayout and doesn't just emit an event. Every other caller of CaptionStyleProvider's accessibility methods needs the same migration. A test should check that with a screen reader on, opening the menu puts focus on menuLayout. With it off, nothing in focus should change.